In ProPhotoEditing, the sticker download and load code uses misleading local names. A variable called stickerFolder sometimes points at a category's "/.zip" archive and sometimes at its "info.json". In one place the zip is called stickerFile, even though nearby code uses stickerFile for an extracted sticker. The parameter of unzipAndLoad is also called stickerFolder although it receives the archive. This makes the existence checks and the unzip calls hard to read and easy to get wrong. Names should say which file each variable refers to. Behaviour must not change.

Today the name stickerFolder is reused for two different things, and neither of them is a folder. In the download onComplete callback it is the category's "/.zip" file, which is passed to unzipAndLoad. In the category tap handler it is the "info.json" file, and its path goes to readStickerPaths. In that same handler the zip is named stickerFile. In the block that re-extracts a missing sticker, stickerFolder is the zip again, while stickerFile already names the extracted sticker that is checked after unzipAndLoad returns. Inside unzipAndLoad, the parameter stickerFolder is the archive handed to zipExtractor.unzip, and stickerDir is the target directory.

The cause is plain naming drift, with no logic fault in the lines I'm touching. Still, it is a trap. The tap handler checks stickerFolder.exists() && stickerFile.exists(), which reads like "the folder and a sticker exist" when it really checks that info.json and the zip exist. In the re-extract block, a reader could easily confuse the zip with the extracted stickerFile. I'll use infoFile for the info.json path and zipFile for the archive everywhere, including the unzipAndLoad parameter. stickerDir already describes what it is and stays. I'm not choosing a generic name like "file" or "path", because the point is to tell the two files apart at each use site. I also won't merge the duplicated File construction into a helper. That would change more than the names, and a rename is easy to review.

Edge cases are mostly about not changing behaviour by accident. The path strings stay exactly the same: the category name plus "/.zip" or "/info.json" under stickersDir. Both conditions keep their form: infoFile.exists() && zipFile.exists() on tap, and !zipFile.exists() before re-extracting. In the re-extract block, the later check stickerFile == null || !stickerFile.exists() must keep pointing at the extracted sticker, not the zip. So I have to make sure the rename there doesn't capture that other variable. unzipAndLoad is public final, so any callers outside this class would pass arguments by position and are unaffected by a parameter rename. I should still search for other call sites.

Other places need a look for the same muddle. The sibling sticker screen, FaceActivity, builds the same info.json and "/.zip" pair and has cryptic names for the parsed category fields. Aligning it on infoFile and descriptive names keeps the two screens consistent. The doc comment above unzipAndLoad talks about stickerDir and the selected category name. It should still read correctly after the parameter rename, and I'll check that it doesn't mention the old name.

Since nothing should behave differently, a test should pin the current behaviour. Tapping a category whose folder holds both info.json and the zip should load stickers read from info.json. Tapping one that lacks either file should not take that path. If the extracted sticker is missing but the zip exists, it should be re-extracted into the category directory. Without the zip, the download layout should become visible and the grid hidden.